When the user backs out of the splash screen, or the splash has already moved on, pending work can still fire. The delayed open-ad load and queued handler messages run after the activity is gone, and a late "next screen" call can open another screen. Once the splash is finishing or destroyed, it should do nothing more. That means no stray ad loads and no extra navigation.

Today the 3 s delayed ad load is posted on a fresh `new Handler()`. That handler has no tie to the activity's lifecycle, so `onDestroy` cannot cancel it, and `tryLoadOpenAd` can run on a dead splash. `onDestroy` does clear `isActive` and `isLoadingAd` and cancels `countDownTimer`. It leaves any queued messages on the activity's `handler` in place, though. A message 20 still in the queue therefore gets delivered, and because `isLoadingAd` is false it takes the leave path. Separately, `goToNextScreen` is where every exit path ends up. Before navigating, it only cancels the timer. It never checks whether the activity is already finishing, so a second exit path, or one arriving after the user pressed back, can start navigation again.

My fix is to post the delayed load on the existing `handler` and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. I prefer that to keeping a reference to an anonymous handler, because one call then clears both the runnable and the messages. I'll also return early from `goToNextScreen` when `isFinishing()` is true, which covers the window before `onDestroy` runs. Tests should check that after destroy no ad load happens and no message is handled. They should also check that a second `goToNextScreen` call on a finishing activity starts nothing.